Reading and writing user data currently depends on the native library. The static initializer only logs a failure to load "base_tj", so if it fails, calls to load, getEncryptedUserData and storeEncUserData later throw UnsatisfiedLinkError. I want these three methods to work without the native library. They should read and write the same multi-process MMKV data that save already uses. User data should still be stored only in encrypted form.

Today MMKVHelper has a static block that loads base_tj and only logs if that fails. load, getEncryptedUserData and storeEncUserData are declared native, so they all break when the library is missing. save is already plain Java and opens MMKV in MULTI_PROCESS_MODE so that other processes see the value. I am rewriting the three native methods the same way. load decodes the key from the "user_data" instance with a null default, and I need to check that save writes to that same ID. getEncryptedUserData reads a dedicated key from that instance. storeEncUserData passes userData through encryptString and encodes the result only when it is non-null. If encryption fails, nothing is written and any earlier value stays.

I prefer this to catching UnsatisfiedLinkError around the native calls, because that would still leave these methods useless without the library. migrateUnencryptedData stays native, so I am updating the static-block comment to say only that method needs base_tj. ZxingUtils is moving its generators off native declarations in the same way, so the two stay consistent.

Tests should cover four cases:
- storeEncUserData followed by getEncryptedUserData returns the encrypted string, not the plaintext.
- When encryptString returns null, the previously stored value is left untouched.
- load on a missing key returns null.
- A value written by save can be read back by load.